DocumentSortFragment still extends the old com.app.ui.base.mvvm.BaseFragment while fragments across the project move to the shared base fragment. It should compile against and behave correctly with the shared base, so that all screens follow one lifecycle and binding contract.

Right now DocumentSortFragment extends com.app.ui.base.mvvm.BaseFragment with the view model as the first type parameter and the binding second. It supplies its layout through an overridden layoutId property, and it already overrides getViewModel() as a function that returns the activity-scoped HotspotViewModel. The other fragments moving to com.vellafen.baselib.base.fragment.BaseFragment take the binding first and the view model second, as NetworkCheckFragment2 does. They also supply the layout through getLayoutId() and not a property.

So I need to swap the import, reorder the generic arguments to SelectPanelBaseBinding, HotspotViewModel, and turn layoutId into a getLayoutId() override that returns R.layout.cleanup_fragment_document_sort_clean. getViewModel() already fits and stays as it is. I still need to check the rest of the class for anything else the old base provided, such as binding field names or init hooks, that the new base may name differently. A build plus opening the document sort screen should confirm the layout inflates and the shared HotspotViewModel is used.